ScrollTask has a private single-argument constructor plus a second package-level constructor whose byte parameter does nothing except forward to it. Callers have to pass a meaningless (byte) 0 to create one. The scroll loop also compares booleans to false and casts needlessly. This makes the class harder to read and maintain. ScrollTask should be constructible directly from its marquee, with clear, idiomatic conditions and no change in behaviour.

ScrollTask exposes only the byte-flag constructor to the package. The flag is ignored and only chains to the private one-argument constructor, so VerticalMarqueeTextView has to write new ScrollTask(this, (byte) 0). I'll make the one-argument constructor package-private and delete the flag overload, then update that call site. Making the overload itself drop the byte would not work, since two constructors cannot share one signature. Other code may still call the two-argument form and would then break, so I still need to check for that.

Inside scroll I'll write !marquee.scrolling in place of == false, and while (marquee.scrolling) in place of != false. I'll also drop the (double) cast on speed, since dividing 1000.0d already promotes it. Each rewrite keeps the same meaning, so the early return on detached and the per-tick sleep behave as before. Nothing new needs testing beyond a check that starting the marquee still scrolls and stops. The same boolean and cast cleanup is being applied elsewhere in the package at the same time.